The settings module configures the status bar through an in-house `statusbar` helper (`StatusBarConfig`, `StatusBarHeight`). We want every settings screen to use the ImmersionBar library for this instead, so there is one consistent dependency. Each screen's current bar color, icon tint and status-bar-height spacing must stay the same.

This activity calls `StatusBarConfig.with(this)` and reaches into `barParams` to set `transparentStatusBar = true` before chaining `statusBarDarkFont(true, 0.2f)` and `init()`. That gives a transparent bar with dark icons, unlike the themed bar with light icons on the other settings screens, as the comment says. The other settings activities and fragments use the same helper, and some measure status bar height through `StatusBarHeight(this).height` or `StatusBarConfig.getStatusBarHeight`. To move off the helper, every call site has to switch to ImmersionBar together.

Here I swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).transparentStatusBar()`, which replaces poking `barParams` directly. I keep the dark-font arguments as they are. The comment still holds, so I leave it.

In the other files, height lookups become `ImmersionBar.getStatusBarHeight`. `SettingToolFragment`'s `darkFont(false)` becomes `statusBarDarkFont(false)`; that chain never called `init()` before and still doesn't. A check should confirm this screen's bar is still transparent with dark icons, and the themed screens keep their color.